The payments-complete screen no longer fits the shared fragment and presenter contracts it depends on. The base fragment now expects its binding inflater and view model as overridable properties rather than getter methods. The presenter's retry and "Ok" entry points go by new names. The binding inflater should not be tied to an unrelated request base class. The screen should build against these contracts and keep its behaviour: retry then show the status, and the "Ok" button closes the flow, with tracking still sent first.

Today PaymentsCompleteFragment takes its inflater as a private constructor value and exposes it through getBindingInflater(), with getViewModel() returning viewModelLazy.value. That matches a Java-style base class with getter methods. BaseFragment probably now declares bindingInflater and viewModel as abstract Kotlin properties. So I make the constructor parameter an override val and replace getViewModel() with a viewModel property whose getter reads viewModelLazy.value. A getter, not an initializer, keeps the lazy resolution. The default FragmentUspaymentsCompleteBindingInflater.INSTANCE stays, so callers that pass nothing are unaffected.

The retry handler calls onRetry(), then getStatus(), and passes a non-null status to presenter.onReceiptClicked. The "Ok" handler calls showEmpty() and then presenter.onOkClicked(). The presenter API now uses showRecentPayments and finishFlow for these. I keep the call order, the null check on the status, and the comment about tracking "Ok" before any navigation.

The nested inflater class extends GeofenceRequestBase, passing shouldBeBlackMagic, clazz, method, signature and flags, and also implements TriFunction. It is unclear why it needs that base. It only has to inflate the binding, so I keep TriFunction alone. Its constructor still takes those parameters, and whether they are used anywhere else needs a look. A test should check that the default inflater gives a FragmentUspaymentsCompleteBinding. It should also check that retry with a null status skips showRecentPayments, and that "Ok" calls showEmpty before finishFlow.